The world model's names no longer match what the level format and the game logic mean. The level file's HOME: entry is stored as a "checkpoint" and TARGET: as a "respawn point". Tanks are called "turrets", WALL:/BARRIER: pieces are "missiles", WOOD: pieces are "bombs", and the wall and ground texture names sit in fields called mission name and status text. Anyone reading the win/loss rules or writing a test has to translate every name in their head. The accessors should use the domain words (home, target, tanks, props, wooden barriers, wall/ground texture). Behaviour stays exactly the same.

Right now ItemManager stores the level's HOME: position through setCheckpoint and TARGET: through setRespawnPoint. Tanks go into a list called turrets via addTurret, props into missiles, and wooden barriers into bombs. The WALL_TEXTURE: and GROUND_TEXTURE: values land in setMissionName and setStatusText. BlockEngine then reads these back under the same misleading names. It treats a destroyed checkpoint as the player being destroyed, and when a respawn point exists that alone decides whether the enemies are beaten. A reader meets "respawn point" in a win condition and "missiles" that are really static walls. Nothing is broken at runtime. The cost is comprehension, and the comments even repeat the misleading names.

I'm doing a straight rename rather than adding aliases or wrapper methods beside the old names. Keeping both would leave two vocabularies in the codebase and would not stop new code from using the wrong one. The fields, getters and setters in ItemManager change together: home, target, tanks, props, woodenBarriers, wallTexture, groundTexture. Every caller has to follow. DefaultGameBuilder's parser cases need the new setters and adders, and its local variable named missile becomes prop. BlockEngine's isPlayerDestroyed, areEnemiesDestroyed and the bullet collision loop over tanks need the new names. Their comments should say home base and target. Other callers such as renderers, and any code that reads the textures or iterates props and barriers, probably use the old getters too. I'll let the compiler find them all. A stale reference fails to build, so it cannot slip through silently.

This has to stay purely a rename. The null checks on home and target keep their order and meaning. The random fourth argument for HOME: and TARGET: stays. The tank heading randomisation is untouched. Vector locking semantics don't change.

In this test class, the tests should keep asserting the same behaviour through the new API. The level-0 round win checks that getTarget() is destroyed. The home-destroyed round loss sets setHome and setTarget and checks getHome().isDestroyed(). The tank setups use addTank. Since the assertions are unchanged apart from names, their passing is the evidence that behaviour didn't drift.